The club dashboard's view model is called ZenvoTiaViewModel, and its UI state ZenvoTiaUiState. Nothing in the names says they belong to the club dashboard. Anyone who opens the dashboard package, the dashboard tiles or the dependency wiring has to work out what the class is for.

Please rename the view model and its state so the names plainly say they are the club dashboard's. Behaviour must not change. The dashboard should still load for a club slug, show its tiles, and let managers approve or reject members, with the view model still resolved through Hilt as before.

Today the view model component registers the dashboard view model as ZenvoTiaViewModel. It holds a provider field, zenvoTiaViewModelProvider, backed by a SwitchingProvider with index 4. Case 4 of that provider builds the instance from the view model's savedStateHandle and singletonCImpl.provideClubsApiProvider.get(). The class is entered into two maps: the provider map, and the key map built from ZenvoTiaViewModel_HiltModules.KeyModule.provide(). Both maps use a LazyClassKeyProvider string whose value is the fully qualified name "com.elvito.ui.club.dashboard.ZenvoTiaViewModel". Each of the two LazyClassKeyProvider holders also has a typed field for the class, com_elvito_ui_club_dashboard_ZenvoTiaViewModel2.

The need is only readability. The class lives in the dashboard package and serves the dashboard screen, but its name does not say so. I want the dashboard view model to be ClubDashboardViewModel, with state ClubDashboardUiState, and every reference in this component to follow.

The lazy class keys are plain strings, so they matter most. They have to equal the class's real fully qualified name, otherwise lookup by class key will not find the entry. That lookup is probably how hiltViewModel() resolves the view model at runtime. So in both LazyClassKeyProvider holders the constant name and its value become com_elvito_ui_club_dashboard_ClubDashboardViewModel and "com.elvito.ui.club.dashboard.ClubDashboardViewModel". The typed fields ending in 2 change type and name to match.

I keep everything else in this file as it is. The SwitchingProvider index stays 4, so the switch cases for the other view models keep their numbers. The map entries stay in the same order. The constructor call still passes savedStateHandle and the clubs API, because the renamed class keeps that same constructor. I thought about leaving ZenvoTiaViewModel as a subclass or alias beside the new name. I rejected it: two names would keep the confusion, and the map must hold exactly one key for the screen. BrabeNixViewModel in the domain package has an equally unclear name, but I leave it for a separate change so this one stays small.

Other places must move together with this file. ClubDashboardViewModel_HiltModules needs a BindsModule that binds the class into the ViewModel map under its LazyClassKey, and a KeyModule whose provide() returns true. The component listing in BocciaApplication_HiltComponents must name the new BindsModule and KeyModule in place of the old ones. The view model class itself has to exist under the new name with the same behaviour:
- it reads "slug" from the SavedStateHandle and throws if it is missing;
- it loads the dashboard in init, keeping the old dashboard while clearing the old error during a reload;
- approveMember and rejectMember set actionInProgress to the membership ID.

The dashboard tiles ClubChatItem, ClubEventsItem, DuesAndPaymentsItem, ClubSettingsItem, MemberDirectoryItem and NoEventsItem take the view model, and NoEventsItem also takes the UiState type, so they change type as well. The old ZenvoTia files and any other callers still need a look so that no reference to the old name remains.

A test should check that the dashboard screen gets a ClubDashboardViewModel through Hilt when a slug is present. It should confirm the key string equals ClubDashboardViewModel::class.java.name, so the two cannot drift apart again. It should also cover the existing behaviour: construction fails without a "slug", a successful response with null data ends in an error state rather than a dashboard, and approve and reject call the matching ClubsApi methods.